In the comprehensive portfolio summary list, tapping a client row to open that client's folios is unreliable. The row's stored position clashes with the row's view holder, so recycled rows can break. Tapping any row should always open the right client's portfolio report.

Right now `getView` calls `holder.container.setTag(position)`. The click handler reads the position back with `Integer.parseInt(view.getTag().toString())` and passes `main_lists.get(position)` to `onSummaryClickListener`. The row's own tag is where its ViewHolder lives, and the container is probably that same row view (`llMain`). Setting the position as the plain tag therefore replaces the holder. When the row is recycled, fetching the holder back from the tag gets an Integer instead of a ViewHolder, and the list fails.

I'll store the position under a keyed tag using `R.id.llMain` as the key. That way the holder stays in the plain tag. An app resource id is a valid key for `setTag(int, Object)`. Reading it back becomes a direct `(Integer)` cast with no string round-trip. I keep the approach of looking the row up in the displayed list when it is tapped, so filtering still maps to the right item. A test should open the comprehensive report and apply an as-on date. It should then tap `llMain` on row 0 of `lstHolldingView` and check that `ComprehensivePortfolioReport` is shown with that client's folios.